Image loading is split across several ImageLoader classes in different packages, each with its own overlapping method names. Examples are loadAsset, loadShapeAsset, loadUrl, loadThumb and loadFile. Callers have to know which helper to import and which variant fits. Unify this so adapters and dialogs use one loader with a small, consistent set of calls.

In TemplateAdapter the holder's bind method imports helper.ImageLoader. It calls loadAsset for the template thumbnail and loadShapeAsset, with an extra 0 argument, for the optional shape overlay. Both paths are built the same way, from PathUtil.assetRoot joined with a relative path, and both go into a plain ImageView. Other adapters and dialogs do the same job through other classes, such as image.ImageLoader and app.image.ImageLoader. So the distinction between these methods probably adds nothing. I'm moving every caller to loader.ImageLoader and using its general load(context, path, view) for both images here. I'm dropping the 0 argument, since the new call takes no such parameter.

Elsewhere, the rounded thumbnails keep their radius through loadRounded. The gallery and album covers get their own renamed methods. The visibility reset stays the same: shapeView is set to 0 when there is a shape path and to 8 otherwise, because recycled holders keep their last visibility. A test should check that a recycled holder showing a template without a shape hides shapeView. It should also check that the thumbnail and shape views receive the asset-root path.